The SourcesController factory, like the other injection factories and the UiComponent, types its dependency holders as the opaque `m.a.a` interface rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these classes out of step with ordinary Dagger conventions. SourcesController_Factory should accept and hold standard providers for ApiRequestManager and SourcesCache, while behaving exactly as it does today.

Today SourcesController_Factory keeps two public final fields, one for the ApiRequestManager and one for the SourcesCache, both typed as `a<...>` imported from `m.a.a`. The constructor, the static `create`, and the static `provideInstance` all take that same type. Per the class comment, each `get()` calls `get()` on both fields and builds a new SourcesController, while `newSourcesController` takes ready instances. The only thing the code needs from these holders is `get()`, so it relies on nothing beyond the standard `javax.inject.Provider` contract. I swap the import for `javax.inject.Provider` and retype the fields and every parameter to match. No call sites inside this class change, and `newSourcesController` is untouched because it never deals with providers. The factory still implements `b<SourcesController>`. That name is unclear, so I leave it alone rather than widen the change.

Changing one file is not enough. Whoever calls `create` or the constructor, probably DaggerUiComponent, must pass `Provider` instances, so its fields have to move to `Provider` in the same step. The WhatSuggesterAdapter, WhereSuggesterAdapter and FcmIdListenerService factories and injectors need the same retyping. I still need to check whether any remaining `m.a.a` implementations are handed in, since they would no longer type-check. A test should build the factory from two stub providers and confirm that each `get()` yields a new SourcesController built from both providers' values.